The click helper in the launcher tests sometimes clicks in the wrong place. It works out the middle of a glyph once, before the window has settled, and then waits until the window reports a mouse move at exactly that point. A glyph can change size when it is first painted, so that point can go stale. The mouse then lands off-centre, or the wait fails. The helper should click the glyph's current middle, confirmed by the window once it is idle, so that tests on freshly opened windows stop being flaky.

Right now `click` computes the point `p` a single time, before the loop, from `glyph.bounds()` converted with `toFrameCoords`. A listener counts down a `CountDownLatch` only when the window reports a `MOUSE_MOVED` at exactly that `p`. The loop waits for idle, moves the mouse to `p` (first one pixel left, so a real move happens), and waits up to 50 ms on the latch. It tries up to 100 times. If the glyph's bounds change after that first calculation, for example because the first paint resizes it, the latch either never fires or fires at a stale centre. Both are flaky, and the latch cannot be re-armed for a new target.

I'll have the listener record the last point the window reported in an `AtomicReference`, whatever that point is, instead of matching a fixed target. The loop then moves, calls `robot.waitForIdle()` so the move events and any repaint are processed, and recomputes the middle. It stops once the recomputed middle equals the reported point. Comparing after idle, not before, matters. It means the glyph has stopped changing at the moment the window confirms the mouse is at its centre. I'll move the coordinate calculation into a small `middle(DGlyph)` helper, because it is now needed before the loop and on every pass.

Some edge cases. `reported.get()` is null at first, and `p.equals(null)` is false, so the loop simply runs. The listener writes from the event thread while the test thread reads, which is why I use `AtomicReference` rather than a plain field. If the glyph keeps resizing, the loop still ends after 100 tries. After the loop I assert that `p` equals `reported.get()`, with a message saying the window never took the mouse there. That failure is clearer than the old count check. The imports change from the latch and `TimeUnit` to `AtomicReference`. I can drop the 50 ms wait because idle now does the synchronising.

A test should show that clicking a glyph whose size changes on first paint lands on its final middle. It should also show that the helper still clicks a glyph in a window that has only just opened. Other callers of `click` keep the same signature, so they probably need no change, though I'll look at them to be sure.